CompactorTest and FilterTabViewTest both reach the selected tab's model of a SequenceDiagramTabView by repeating the same reflective call to its private getActiveModel. Tests should get that model through one shared place, so the duplication goes and a future rename needs only one fix.

Today CompactorTest looks up getActiveModel on SequenceDiagramTabView with getDeclaredMethod, makes it accessible, invokes it on the view and casts the result to SequenceDiagramModel. FilterTabViewTest holds the same three lines. The reflection exists because the method is private. That detail is spread across test files, so a rename or signature change breaks each copy separately, and each file needs its own java.lang.reflect.Method import.

Another way is making getActiveModel public. I'd rather not widen the viewer's API only for tests. TestLogs is already the shared test helper, so I move the reflection into a static method there that takes the view and returns the model, declaring throws Exception as the inline code needed. Both tests call it, and each drops its Method import. TestLogs then needs the viewer and Method imports. Behaviour stays the same. CompactorTest should still see 8 sequences before compaction, and FilterTabViewTest should still see a max object index of 3.